The item-bank and question-bank requests identify the app with getAppEName2, while the rest of the codebase is moving to getAppEName. This drift risks sending the wrong app name. Every caller should use one consistent app-name accessor so the membership check and the request agree.

The ItemBankPresenter chain calls testUserItembanks and checks whether the body contains getAppEName2(). It then calls getQuestionBank with getAppEName2() and "1" when it finds a match, and with "0" otherwise. Calls to the "2" accessors also appear in ChapterListModel, SprintPackagePresenter, UltimateQuestionPresenter, ShareDialogPresenter, MyMistakeTwoPresenter, ChapterListPresenter3 and HistoryExamPresenter. Several of these also use getGuid2. The project is standardising on getAppEName and getGuid. If the two accessors return different values, the contains check and the query could disagree between screens. So I swap to getAppEName in the check and in both getQuestionBank branches, and leave the "1"/"0" branching and the threading untouched.

I switch every call site at once rather than keeping getAppEName2 as an alias. Mixed usage is exactly the inconsistency I am removing. Files beyond those listed probably need the same sweep, and I should check whether any references to the "2" accessors remain. A test should pin down this chain: a response naming the app leads to getQuestionBank(getAppEName(), "1"), and any other response leads to "0".